When a configuration entry that must be a number, such as bpms or tracelevel, holds text or is left empty, the server does not finish starting. The parse error escapes the config loader, so every later startup step is skipped, including the one that marks the server as running. This happens in both passes: the file lines and the later rows. One bad value should not take the whole server down. The bad line should be skipped, with an error in the log naming the key, and every other line should still load.

Both loops in this class handle one entry per iteration. Each adds the raw pair to ConfigData and then tests the trimmed, lower-cased name against a long run of if-blocks. Several of those blocks call Integer.valueOf on the value: EnableBPMS in the file pass and TraceLevel in the second pass, and probably others further down. On a non-numeric or empty value, Integer.valueOf throws NumberFormatException. The method only catches IOException and FileNotFoundException, so this exception leaves the method. The rest of the entries are never read, and the startup work after the loader, including Server_IS_Running, never runs.

I want to contain the failure to the single entry that caused it. So I will wrap the whole if-chain inside each loop body in one try that catches NumberFormatException and logs through zPrintD with ViewMode.Error. The message names the attribute and the exception text. I could have written a parse helper with a fallback for each numeric key, but that means touching every Integer.valueOf call, and any new key added later would have to remember to use it. Catching at the method level would be no better: it would still drop every entry after the bad one. A catch per iteration covers all numeric keys at once. Catching only NumberFormatException, and not Exception, keeps other failures as visible as they are today.

Some edge cases need care. ConfigData.add runs before the try, so the raw bad value still lands in ConfigData. Only the typed static field is left alone. That field keeps whatever it held before the bad entry: its initial value, or the value from an earlier valid line for the same key. In the tracelevel block the throw happens before LIB_ASPECT.ShowMessagePriority is assigned, so TraceLevel and the message priority stay in step. Each name should match only one branch, so skipping the rest of the chain for that entry probably loses nothing. The comments that say the exception leaves the method have to be reworded to say that the entry is skipped.

A test should feed a config with bpms set to text, followed by a valid key. It should check four things: startup completes and reaches the running flag, the later key is applied, EnableBPMS keeps its prior value, and an error line naming bpms is logged. The same scenario with tracelevel in the second pass should show that TraceLevel and ShowMessagePriority are left unchanged.